Sources pass inconsistent values to HtmlParser.parse as the document's base URL. Some pass the requested URL and some pass the response charset. When a site redirects, relative links and images in a parsed page resolve against the wrong address. Every source should parse pages against the address the content actually came from, so that link resolution stays correct after redirects.

In Dxs360NovelSource, parseSearchResults and parseContent both build documents with response.url() as the base URI. parseContent does this twice: once for the page, and again when it re-parses the cleaned pre block into doc2. If the request was redirected, url() is probably the address that was requested rather than the one that served the body, so any relative link jsoup resolves from these documents points at the old location. Other sources are in worse shape. Kaidu, Hjwzw, Mywenxue, Pixnet and Dk101 pass charset() where a base URL belongs, which gives relative links a meaningless base.

I'll standardise on getFinalUrl() everywhere. I'm not going to patch url() or getUrl() to follow redirects, because those names may be relied on elsewhere for the requested address, and that still needs a look. The doc2 re-parse needs the same base so its relative links resolve the same way as the first document's. Lofter also builds a Uri from the response URL to derive a title, and it should use the final URL too. A test should simulate a redirect and assert that an element's absUrl resolves against the final host.